The tracking and home-menu adapters import their base classes, bindings and models under aliases that don't match the real names. DiffListAdapter appears as BaseAdapter or BaseDiffAdapter, BindingViewHolder as BaseViewHolder, ShipmentStatusBinder as TrackingReturnBinder, TrackingDetailModel as TrackingReturnItem, and HomeMenuModel as PendingSingle. Reading these files, or searching for where a type is used, sends you to names that don't exist anywhere else. The adapters should refer to every type by its declared name, including in comments. Behaviour must not change.

Today the return adapter imports DiffListAdapter as BaseAdapter and BindingViewHolder as BaseViewHolder. It also imports ShipmentStatusBinder as TrackingReturnBinder, TrackingReturnBinding as TntItemTrackingReturnBinding, and TrackingDetailModel as TrackingReturnItem. It uses those aliases in its superclass declaration, the items list, onBindViewHolder, onCreateViewHolder, the ViewHolder declaration, bind() and setDataItem. Sibling adapters do the same. The inner return adapter maps TrackingDetailInnerModel to TrackingReturnDetail. The detail adapter uses yet another alias for the base, BaseDiffAdapter. HomeMenuAdapter calls HomeMenuModel PendingSingle and AbstractTextImageTextBinding ItemHomeMenuNewBinding.

The problem is only naming. One base class has two different aliases across files. Some aliases suggest a meaning the type doesn't have; PendingSingle for a home menu model is the clearest case. Searching the project for DiffListAdapter or TrackingDetailModel misses these usages. Someone reading bind() sees a "TrackingReturnBinder" and won't find a class of that name.

I could rename the underlying types to match the aliases instead. But those types are shared, for example ShipmentStatusBinder in app.shipment and DiffListAdapter in app.presentation, and renaming them reaches far beyond these adapters. Dropping the `as` clauses and using the declared names is purely local. The compiler resolves to the same classes, so runtime behaviour is identical.

I need to catch every use of each alias in every file I touch. That includes the generic parameters in the superclass, the onCreateViewHolder return types, the explicit casts after DataBindingUtil.inflate, and the lambda type of onViewPodClick in the detail adapter. The comment in onCreateViewHolder names the binding class that the cast depends on, so it should name TrackingReturnBinding rather than the alias, or it points at nothing. One real clash could appear: HomeMenuAdapter imports co.th.common.extension.show, and the tracking detail adapter already imports app.ui.extensions.show as setVisible. Aliases like those that avoid a name conflict should stay. I'll check each remaining alias for a collision before removing it. Tracking code also imports app.ui.extensions.show in this file with no conflict, so that one is fine.

Other edge cases: once the alias is gone, an inner class named ViewHolder and a superclass type argument named BindingViewHolder must not shadow each other. They don't, because the inner class is ViewHolder, not BindingViewHolder. The override signatures must still match the base class exactly. Only the spelling of the types changes, so they do. There are other adapters beyond the ones I'm looking at, and they probably carry the same aliases. I'll grep for "as BaseAdapter", "as BaseViewHolder" and similar patterns so the cleanup is consistent across the module.

There's no behaviour to test. The key check is that the module compiles and the existing adapter tests, if any, still pass. A quick run of the tracking and home screens would confirm that inflation casts and binders behave as before. A useful guard against regression is a lint rule that flags import aliases on project-owned types unless they resolve a name clash.